DrawableUtils builds its coroutine, Kotlin-result and billing code on private look-alike types: ExecutionContext, ResumableContinuation, CompletedWithException, StartMode, BillingConnection, BillingResponse and so on. The real kotlinx-coroutines, Kotlin standard library and Play Billing classes cannot be passed into these helpers or accepted back from them. runBlocking, withContext, dispatchResume, launchDefault, asyncDefault, endConnection, logResponse and filterValues should take and return the real library types and call the real library entry points. Their behaviour should stay the same, so the helpers work with ordinary coroutine and billing code.

Today every helper in DrawableUtils talks to a parallel set of types. Contexts are ExecutionContext, continuations are ResumableContinuation and a failed job state is CompletedWithException. Results are wrapped in FailureResult, the suspend marker comes from SuspendMarker, and job state is read through JobStateHolder.STATE. The billing helpers use BillingConnection.disconnect and the fields of BillingResponse. None of these match the kotlinx.coroutines, kotlin.coroutines or com.android.billingclient.api classes. Callers with a real CoroutineContext, Continuation or BillingClient cannot use these methods, and the helper task classes such as BlockingTask, DispatchingTask, LaunchedTask and DeferredTask are now AbstractCoroutine or ScopeCoroutine subclasses, so they no longer fit these signatures.

I plan to swap each private type for its library counterpart, use fully qualified names, and keep the control flow as it is. I won't add another adapter layer, because the helper classes already extend the real coroutine types and a second mapping would bring back the same mismatch. Some mappings are direct. CompletedWithException becomes kotlinx.coroutines.CompletedExceptionally with its cause field, and FailureResult becomes kotlin.ResultKt.createFailure. StartMode becomes CoroutineStart, EmptyContext becomes EmptyCoroutineContext.INSTANCE, and the interceptor key becomes ContinuationInterceptor.Key. Dispatchers.getDefault() gives the default dispatcher, and IntrinsicsKt.getCOROUTINE_SUSPENDED() gives the suspend marker.

Some mappings change shape, and I need to watch those. ScopeCoroutine and UndispatchedCoroutine take the context first and the continuation second. The old ScopedTask and UndispatchedTask took them the other way round. The undispatched context comes from getContext() rather than a field. The library's resumeCancellableWith takes a third onCancellation argument, and I pass null. The block is no longer created through SuspendLambdaBase.create; it goes through createCoroutineUnintercepted and then intercepted. Job state is read with getState$kotlinx_coroutines_core() and unboxed with JobSupportKt.unboxState. In runBlocking, the two event-loop lookups become ThreadLocalEventLoop.INSTANCE.getEventLoop$kotlinx_coroutines_core() when the context has no interceptor and currentOrNull$kotlinx_coroutines_core() when it has one. The second one can return null, and the code already guards for that with a null check before incrementing and decrementing the use count. The local flags value used to come from EventLoopBase.flags and is never used, so it becomes 0. In dispatchResume, the undispatched branch casts to DispatchedContinuation and reads continuation and countOrElement from it. The thread context still goes back in place both on the throw path and on the normal path, unless the UndispatchedCoroutine reports that it still needs it.

Other helpers change name without changing behaviour. The failure helper used for "Already suspended" and "getFilesDir returned null twice." becomes ErrorReporter.illegalState, the end-count logger becomes LogUtils.appendAndLog, and the collection size helper becomes CollectionSizes.sizeOrDefault. I still need to check that each of these exists with the same argument order. filterValues takes a kotlin.jvm.functions.Function1. endConnection calls BillingClient.endConnection(), and logResponse reads getResponseCode() and getDebugMessage() from BillingResult.

There are still a few things to check. ContextHelpers.foldCopies stays local, and now it only adds the two contexts together. The decision updater used in withContext has to be the DispatchingTask.DECISION field, because the 0/1/2 protocol there must match that class's tryResume. Any callers elsewhere that pass the old types will need updating too.

Tests should cover each runBlocking path: it returns the block's value, and it rethrows the cause when the block fails, with and without an interceptor in the context. For withContext, all three branches need a test: same context, same dispatcher with a different context, and another dispatcher. The last must both return COROUTINE_SUSPENDED and later resume the caller, and it must return the value directly when the block finishes first. launchDefault with LAZY should not run the block until start. logResponse should produce the expected ":response=…,msg=…" line, and dispatchResume should restore the thread context when resume throws.